Redeeming a prize from its card does not fully record the redemption in the app. The code is shown, the points are charged and the success dialog appears. But the prize probably never reaches the local prize store, so it may not show up under My activities, and the company's prize list may still offer it.

After a redemption, the prize should be kept locally and taken out of the available list. Cancelling, from either card, should give the points back and restore the prize. Prizes the user cannot afford should still be refused. This needs test coverage.

In `PrizeDetailCardActivity`, the success branch of a redemption shows the cancel button, hides the redeem button and opens the "prize stored" dialog. The only thing it does with the prize object is call `AppUtils.describeOffer(prize)`. That call takes no context, so it probably cannot write to any preference store. That would explain the symptom: the redemption stays on the backend and never reaches `PrizeStore` or the company lines, even though the dialog tells the user it was stored.

The fix is to call `AppUtils.saveOffer(PrizeDetailCardActivity.this, prize)` at that point. I want the same helper that records offers to do the work, rather than writing to `PrizeStore` and editing `CompanyStore` by hand inside the activity. That keeps the "reserved prizes" list and the "available remissions" list changing together. Before I rely on it, I need to confirm that `saveOffer` accepts a prize and updates both stores, including dropping the remission from the line. Cancellation already seems to restore state, but the new test will check that too.

Most of the work is a test in `CardJobsTest` that goes next to the existing benefit test. It signs up, opens `CompanyActivity`, switches to the third tab and opens "Torta de cumpleaños". It checks that a `PrizeDetailCardActivity` opens. After tapping `btn_prize`, the test should pin down these points:
- the code layout becomes visible;
- the code shown matches the first six characters of the backend coupon for "remisiones";
- both dialog texts appear;
- the balance drops from 500 to 200;
- `PrizeStore` holds id 401 and the company line no longer lists 401.

Cancelling should bring the balance back to 500, leave `PrizeStore` empty and put 401 back into the line's remissions.

There are edge cases worth covering in the same flow. "Chequeo médico completo" costs more than the user has, so tapping it must show "No tienes puntos suficientes" and leave `layout_code` GONE. The refusal must not reach the local store. The second path is redeeming the cake again, then cancelling from My activities. That depends on the local store being filled, so it exercises this fix directly. The test opens the activities menu, taps the prize and checks that a `MyPrizeDetailCardActivity` opens. Cancelling there should bring the points back to 500 and leave the user's remission history empty. For the second redemption I wait on `points(email) == 200` rather than on a dialog, because the earlier dialog texts may still be present.

The test needs two small helpers. `points(email)` reads "Puntos" from the user's balance endpoint on the backend. `prizeIds(app)` collects the ids of the `Remission` objects on the first company line, mirroring the existing `benefitIds`. That means importing `PrizeStore`, `Remission`, `List` and `ArrayList`. With those imports in place I'll also tidy `benefitIds` to use the short names instead of fully qualified `java.util` types.

The test also assumes the seed data stays the same: a starting balance of 500, a cake prize costing 300 with id 401, and a medical check the user cannot afford. If the fixtures change, these numbers have to change with them.